When a code that is already used in single codes appears more than once in the valid codes list (for example [A, B, A]), CheckCodesForUsageInSingleCodes drops only one copy. The other copy stays in the valid list. Every copy of such a code should leave the valid codes, so that no used code is treated as valid.

In the branch where a code turns out to be already used, the pipelet checks whether validCodesVector contains singleUsedCode and then calls Vector.remove(Object) on it. That call removes only the first matching element. With [A, B, A] and A in use, one A is left behind and still passes through the valid codes output. The existing comment even documents this behaviour. Looping remove() until contains() returns false would also fix it, but removeAll with Collections.singleton(singleUsedCode) does the job in one call and matches on equals() in the same way. The contains() guard can stay. Only java.util.Collections needs to be imported.

A test should fill the vector with T-DUP-A, T-DUP-B and T-DUP-A and feed T-DUP-A as the new code. It should then assert that ValidCodesIterator yields only T-DUP-B and that DuplicateCodesIterator lists T-DUP-A once.